The paging state object shared by our list screens has misleading names. The 1-based start row is called an "enabled flag", "is enabled" actually means "is this the first page", resetting paging is called "reset enabled", and the same start value can be set through several differently named setters. Every screen's refresh and load-more logic is hard to read. I want the paging API to say what it means, with no change to how any screen loads or pages its list.

Today `MyFoodActivity` decides refresh versus append by calling `paging.isEnabled()`. On success it clears `foods` and calls `stopRefresh`, otherwise it appends and calls `stopLoadMore`. `onRefresh` calls `resetEnabled()`, and `onLoadMore` stores `foods.size() + 1` through `setAlias`. Other screens store the same value through `setEnabledFlag`. The model keeps that start row in a field called `enabledFlag` and the page size in `level`, and its own comments admit that several aliases point at one value. The behaviour is fine. The names are the problem, so I am renaming, not restructuring: one setter `setStart`, `isFirstPage` for the check that `isEnabled` does now (probably a comparison of the start value against "1"), and `reset` in place of `resetEnabled`. I am not adding a separate boolean, because the start value already carries that information.

Because the old names go away, every caller has to move together. That includes `MyCollectionActivity`, `MyShopCollectionActivity`, `OrderFragment` and `Notice`, the last two of which also switch `setTitle` to `setType`, plus any other users I still need to search for. I also need to check that request serialisation still sends "start_id" and "sum" after the field rename, since it may rely on field names. A test should pin down three things. After `reset`, `isFirstPage` is true. After a load-more with 10 rows held, start is "11" and `isFirstPage` is false. A first-page result replaces the list, and a later page appends to it.